The playback-speed popup no longer compiles against the popup library and the shared popup animation helper. Its show and dismiss animation hooks, and the call that opens it, use names the base popup class does not recognise. It should animate in and out the same way as the other player popups, and open when a speed is set.

PlaySpeedPopup extends BasePopupWindow. It overrides two methods, ʽʽ() and ᴵᴵ(), whose names are unclear, and builds their animators with CallSuper.createShowAnimation/createDismissAnimation from an animation util package. setSpeed calls ــ() before highlightSpeed. These names do not match the library's hooks. PlayQueueListPopup already overrides onCreateShowAnimator and onCreateDismissAnimator, so those are the hooks the base class calls. I'll rename the overrides to match, so @Override holds and the library actually uses the animators. setSpeed should open the popup with the library's own showPopupWindow().

For the animators I'll use the shared helper in app.audio.ui.common.widget.popup, with showAnim and hideAnim. ExportAuidoPopup and PlayQueueListPopup move to the same helper, so all three popups animate alike. Both animators still target contentView, which onCreateContentView sets. There is a second, unrelated class named CallSuper in app.audio.core.base.player for the media session, so the import has to name the popup package. A test should check that setSpeed shows the popup and highlights the given speed, and that show and dismiss both return non-null animators.